The generated binding classes, starting with ImageTextBinding2, still refer to the old binding.runtime package for DataBindingComponent and mapBindings. The project is moving to the androidx.databinding runtime. These classes should compile and work against androidx instead of the old runtime.

Right now ImageTextBinding2's two constructors take a binding.runtime.DataBindingComponent. The public one calls binding.runtime.DataBindingBase.mapBindings with three slots: the root plus the two ids in viewIdMap. The private one casts slot 1 to AppCompatImageView and slot 2 to AppCompatTextView and passes them to ImageTextBindingBase. Since the project is switching to the androidx data binding library, those fully qualified references need to point at androidx.databinding.DataBindingComponent and androidx.databinding.ViewDataBinding.mapBindings. I only swap the package-qualified names. The slot count, the null includes argument, viewIdMap and the cast order all stay as they are, so the view wiring does not change.

The same swap is needed in the sibling bindings such as CardImageBinding, FrameStripBinding, PanelPairBinding, DetailPanelBinding and BatteryRouterPageBinding. A few of those also move ShapeTypeDefs from app.core.drawable.types to app.shape.drawable.type. ImageTextBindingBase probably has to accept the androidx component type as well, which still needs a look. A test should inflate the layout and check that the image and text fields hold the expected views.